The purple terracotta slab's block class is spelled "PrupleTerracottaSlabBlock", which looks like a typo. Rename the class so it reads PurpleTerracottaSlab. The registered id and the existing field must keep the "pruple" spelling, because renaming the id would break existing worlds. The registration test must still check that this slab uses its own class and does not quietly fall back to a plain SlabBlock.

The test walks over every public DeferredHolder field on JalnoVioModBlocks. It checks that the block and item ids match "more_slabs_variants:" plus the lowercased field name. Then it builds the expected class name from the field name by splitting on underscores, capitalising each word and adding "Block". It tries Class.forName on that name and falls back to SlabBlock.class when the lookup fails. So if the class becomes PurpleTerracottaSlabBlock while the field stays PRUPLE_TERRACOTTA_SLAB, the derived name no longer matches. The lookup then probably lands on the SlabBlock fallback, and the test would wrongly expect a plain SlabBlock, or the ownClasses count would drift.

I don't want to rename the field, because the test ties the field name directly to the registry id, and that id has to stay the same for saved worlds. Instead I add a small Map from field name to class-name source: PRUPLE_TERRACOTTA_SLAB maps to PURPLE_TERRACOTTA_SLAB. I build the class name from getOrDefault, so every other field keeps deriving its class name as before. A comment records why the exception exists. The id assertions still use field.getName(), so the test still pins the "pruple" id. The 224 entry counts don't change. Any other references to the old class name elsewhere in the project still need checking.